In the media controller, the hide and show paths both clear or paint the backgrounds of the three panels behind the controls. The local variables that hold those panels are named rightControls, middleControls and leftControls. The names suggest a left-to-right arrangement that probably doesn't match how the panels are stacked, and the leftControls FrameLayout is the last child, not the first. Anyone debugging the black backdrop or its removal gets misled. The variables should be named after what each panel actually is, with no change in behaviour. This fits the naming cleanup happening in the sibling activities.

Both places walk up three parents from _volButton to reach topLayout. One is the guarded path, which null-checks each parent and logs "Second parent null" or "Last is null". The other is the unguarded show path, whose comment says volButton must sit three levels under the layout built by addControls. Each then takes children 1 and 2 as LinearLayouts and child 3 as a FrameLayout. The hide path sets all three backgrounds to null. The show path sets them to R.color.black. The logic is fine, but the names rightControls, middleControls and leftControls describe a horizontal order. It runs backwards against the child indices, and it probably doesn't reflect how addControls arranges these panels. The FrameLayout at index 3 is a spacer-like pad below the rows rather than a set of controls, so calling it leftControls is actively misleading. I'll still confirm the orientation and contents against addControls.

I'm renaming to topRow, bottomRow and bottomPad. These follow the index order and the view types, and they say what each panel is for. I considered looking children up by tag or keeping fields in addControls instead of indexing into topLayout. That would be a structural change to how the panels are found, and this work is meant to be a pure rename, like the cover2 to topicCover and part3 to slotInGroup renames elsewhere. The indices, the casts and the null-check structure all stay exactly as they are.

Both blocks declare their own locals, so both need the same three renames or the two paths would disagree on vocabulary. Nothing outside these method-local variables refers to the old names, so nothing else has to change. Since behaviour is unchanged, the useful check is that the show path still paints children 1 to 3 black and the hide path still clears them. The "All is good" log should still appear on the guarded path. A quick manual toggle of the controller is the practical way to confirm this.